The serializers declare the structure handles from beginStructure with the opaque types l30 and k30. That makes the encode and decode paths hard to read and review. The locals should be declared with descriptive composite encoder and decoder types, and serialization behaviour should stay the same.

In ProjectSummarySerializer, the encode path calls encoder.d(serialDescriptor) and stores the result as l30. The decode path calls decoder.d(serialDescriptor) and stores the result as k30. Readers have to guess that these are the composite encoder and decoder. The same pattern shows up in WeatherTargetSerializer, NotifyAccessSerializer, SearchHitSerializer and the other serializers, so I plan to retype all of these locals together. A one-off fix would leave the naming inconsistent. Only the declared types change to CompositeEncoder and CompositeDecoder. The calls made on them and the surrounding logic stay as they are.

I still need to confirm that CompositeEncoder and CompositeDecoder exist, and that they are the declared return types of d() on p21 and vr0. Otherwise the assignments won't compile. Imports probably need adjusting in each touched file. A round-trip test for ContractInfo, including its nullable fields, should show that the encoded output and the decoded objects are unchanged.